Our popups, activities and header views still cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)`. Those casts are redundant noise that lint flags. Drop them across the UI code so view lookups read cleanly, with no change in behaviour.

In BioEditPopup's constructor, `saveButton`, `bioEdit`, `countView` and `parentLayout` are each assigned from a `findViewById` call wrapped in an explicit cast to `TextView`, `EditText` or `RelativeLayout`. The same pattern repeats in BroadcastPopup, GuideChatPopup, MatchSuccessPopup2, WheelPickerPop, BuyClubSuccessActivity and SystemNotifyHeader (`rootView.findViewById`). `pull1View` and `pull2View` in BuyClubSuccessActivity already go uncast, so that style is already in use.

I'm removing the casts and not switching to view binding. It's a mechanical cleanup, and the assignment target's declared type drives inference. This only compiles if every `findViewById` being called is the generic `<T extends View> T` form. That probably holds for Activity and View. For BasePopupWindow it still needs a check. Fields typed as a supertype, like `wheelContainer` as `ViewGroup`, infer fine. A cast inside an expression with no target type would still need one, so I'll grep for those. Runtime behaviour is unchanged, including a ClassCastException on a mismatched type. Compiling is the real test, plus a quick open of each popup.